The main screen code in this activity checks the station's ad rule against bare numbers (1 and 2), reads the settings asset by a hard-coded filename string, and falls back to a bare 60 when the auto-stop minutes value can't be parsed. A reader can't tell what each ad rule value means or whether the filename and default match what other parts of the app use. I want these values referred to by meaningful shared names so the intent is readable and there is one place to change them.

Right now the resume logic in Main compares SharedData.msStationSettings.mShowAdRule to 1 and 2 to decide whether to show the llMobclixAd layout. It also uses a rule of 1 on the first resume to decide whether the offer screen appears. The settings loader reads "appsettings.txt" through Utils.getStringFromAssetFile, and it sets mAutoStopMinutes to 60 when parsing throws. None of those literals explains itself. The comment above the first-resume check has to say "ad rule 1" just to make the condition make sense.

I'll add named constants next to the data they describe. The ad rule values and the default auto-stop minutes belong on StationSettings, since that class owns mShowAdRule and mAutoStopMinutes. The asset filename fits on SharedData, which already holds the per-process settings instance. Rule 1 means all ads and rule 2 means Mobclix ads, so I'll name them that way. I'm keeping the values identical: 1, 2, "appsettings.txt" and 60. The result is that behaviour doesn't change at all. Both branches still make the ad layout visible, and that stays as it is. Local constants in Main would be simpler, but then StationSettings.loadData and any other readers of these values couldn't share them, so the owning classes are the better home. Since these edits are confined to this one file, those constants probably already exist in StationSettings and SharedData, and I should check that their values match the literals they replace.

Other places in the project that compare mShowAdRule or open the settings file probably still use literals, and I should search for them. A test should confirm that rule 1 and rule 2 both show the ad layout and that any other value takes the else branch. It should check that the offer screen still triggers only on the first resume with rule 1. It should also check that a non-numeric autostopminutes value still falls back to 60.